Every AppTheme3Fragment instance shares one adapter and one view model. Whichever instance most recently calls initAdapter or getViewModel overwrites them, and a newly created fragment can pick up a view model tied to an earlier owner. Each fragment needs its own adapter and view model so that instances stay independent.

Today mAdapter and mViewModel live in the companion object of AppTheme3Fragment, so they are process-wide statics. getViewModel creates the AppTheme3ViewModel only when the field is null, then keeps returning it. A second fragment instance therefore gets the view model obtained through ViewModelProviders.of on the first fragment. That view model is scoped to a fragment that may already be destroyed, and holding it probably keeps a reference to the dead fragment's state. The adapter field has the same problem: initAdapter on one instance replaces the adapter seen by every other instance.

The fix is to move both fields out of the companion into the class body as private instance properties. The lazy null check in getViewModel can stay, because caching per instance is fine. The comment about the companion field needs updating to match. The newInstance factory and its argument nesting stay as they are. The sibling theme fragments, NotificationFragment and AboutFragment have the same pattern and are being fixed in the same way. A test should create two AppTheme3Fragment instances and assert that their getViewModel results differ, and that initializing the adapter on one does not affect the other.